The admin fee collection test covers only one path. It finds a student, collects one fee and opens its receipt in the pdf viewer. Nothing checks that the Call and Message buttons reach the guardian's number. Nothing checks that a second fee can be collected after returning from the viewer, or that the office receipt downloads to the device's Downloads folder as a real PDF naming the student. Every admin test class also repeats the same launch, sign-in and Robolectric shadow setup. The test should cover the full collection job, and the admin tests should share one short way to start signed in.

Today the fee test builds a `Steps` and a `Driver` against the shared `StandInServer`, launches, and signs in with "sign in admin admin123". It then waits for `AdminMainActivity` through `AdminAwait` and sends each step line through `AdminAwait.step`, one per call. The class also carries a `@Config` that installs `AdminStepsB.ShadowPdfiumCore` and instruments the pdfium package. The settings, approvals and attendance tests repeat the same launch and sign-in in private `signIn` helpers, each a little different. Attendance even asserts directly on `driver.current()` instead of waiting. The settings test carries its own `@Config` for `AdminFusedLocation`.

The gap in coverage is the larger problem. The fee screen has Call and Message actions for the guardian, and no test looks at them. Only one fee is ever collected, so a second collection after coming back from the receipt viewer is unchecked. That path depends on the screen's state surviving the viewer. The download button and the system download manager, which write the office copy of the receipt, are not exercised at all.

The per-class helpers could be copied once more, but a fourth copy would only spread the drift further. I would rather have one object in the start package. It signs in as a given user, waits for a given activity, and exposes the driver and the server. It should accept several step lines per call, along with `expect` and `until` for texts and conditions. Then each admin test opens with a single line and reads as the job it describes.

Dropping the class-level `@Config` annotations is only sound if the pdfium and fused-location shadows still apply to every test. That probably means they must be set up once for the whole test run. Otherwise the pdf viewer would never report a page count and the attendance area would have no position. I need to confirm this before removing them. `AdminAwait` may also become unused once every class moves over, and I should check that too.

The intents need care. The dial intent carries the number plain, as "tel:+880 1711 000001". The sms intent carries it encoded, as "sms:%2B880%201711%20000001". The assertions have to match those forms exactly, and they should read from the driver's recorded events of intents sent to other apps. For the second collection, the invoice count must reach before + 2 and not just grow again. I take the last invoice after the first collection to check `studentHeaderId` 301 and the "Received … from Nadia Islam" text. The downloaded file is binary, so I read its bytes as ISO-8859-1, which cannot fail on any byte.

The test should pin down these checks:
- the call and message events are recorded;
- the first receipt opens in the viewer with exactly one page, and the download fab is present;
- after "back", a second fee is collected;
- the "download manager" step leads to "Downloaded receipt !";
- Receipt.pdf in the public Downloads directory starts with "%PDF" and contains both "Office copy" and "Nadia Islam".

The other admin tests keep their assertions unchanged and only move to the shared start.